The step that records a freshly taken photo for an observation cannot be handed straight to a coroutine scope the way the other photo and observation steps are being made to work. It also no longer builds against the photo database entity, whose path and timestamp fields have new names. It needs to launch like its siblings and keep storing and listing the photo exactly as before.

Today RefreshPhotoCoroutine is a plain class with a suspend operator invoke(). It returns early when viewModel.observationId is null. Otherwise it inserts an ObservationPhotoEntity using relativePath and createdAtEpochMillis, then appends an ObservationPhotoUiModel to choices, with exists read from disk. Because the entity fields are now filePath and takenAtEpochMillis, the insert has to set those names. I also want the class to be usable as a suspend (CoroutineScope) -> Unit block, so an instance can go straight to launch. I'll add an override invoke(scope) that only delegates to the existing invoke(), so there is one body and no duplicated logic. I'll also add a secondary constructor that takes an extra nullable Continuation, matching AttachPhotoCoroutine and CreatePhotoUriCoroutine, which get the same shape.

The UI model is now built with positional arguments. The order id, observationId, relativePath, absolutePath, exists, caption, createdAt still needs checking against the model's declaration, since a swapped string would compile silently. The null-id early return stays as it is. A test should launch the instance on a scope and check three things: insertPhoto receives filePath equal to photoRef.relativePath, choices gains one entry whose exists matches the file on disk, and a null observationId inserts nothing.